When you open another member's bills for a team, the summary shows the signed-in user's balance instead of that member's. Also, after a rotation or any system recreation of the screen, the profile and order list fragments lose which team and member they were showing. The bill view should show the chosen member's own balance and keep showing it after recreation.

Right now ProfileFragment and OrderListFragment get their team and user ids only through their constructors. When Android recreates a fragment, for example on rotation, it calls the no-argument constructor. These classes don't have one, and the ids would not survive anyway. Separately, loadSummary calls getMemberAccount with SportsApplication's peopleInfo.id. A comment there says so deliberately, but the header then shows my balance while the list is someone else's. I'll pass userId instead and drop that comment.

The fix is the standard one. I add an empty public constructor, and the existing constructor stores team_id and user_id in an arguments Bundle. onCreateView reads both back before initViews and the loads run, so they are set by the time loadSummary runs. I'm keeping the old constructor so callers don't have to change. The teamKey and type fields aren't put into the arguments, so they still won't survive recreation. I should check whether anything after recreation depends on them.

The test should open MyBillDetailAction for another member whose account has money 30. It then recreates the activity and waits for the balance text "余额: 30元". It also checks that my_cicle_bill_bottom is GONE.